The helpdesk screen's imports no longer line up with where its collaborators live. The PDF helper it uses under the name PdfFile now comes from the e-stamping PDF class in the bank-details package. The common web view, contact-us and terms-and-conditions screens now live under the prinelin package. The screen needs to compile and navigate correctly again.

The helpdesk file imports app.bankdetails.PdfFile and pulls CommonWebViewActivity, InfoContactUsActivity and TermsAndConditionsActivity from com.app.helioscart.prod.view. Those screens are now referenced under com.app.prinelin.prod.view, and the PDF helper is EStampingPdf in app.bankdetails. Sibling screens such as the billing summary, the web viewer and the cancel-booking fragment are moving the same way. I alias the PDF import back to PdfFile, as those siblings do, so the body of this file can stay untouched. Renaming every usage would touch more lines with no gain in behaviour.

I move only the three activities that have relocated. FAQOptionsNewActivity, UserManualActivity, VideoWithoutLoginActivity, the helpdesk models and HelpdeskViewModel stay on helioscart for now, and I still need to check whether they resolve there. I also need to confirm that EStampingPdf exposes the same members the helpdesk code calls on PdfFile. A build plus a manual tap through each helpdesk entry (web view, contact us, terms, PDF open) should pin this down.